When Next is tapped in the chemistry quiz, the answer buttons become clickable again straight away. The next question only appears 800 ms later, so during that gap the old question can be answered again. Choices should stay inactive until the new question is on screen.

Right now the Next handler, when mQuestionNumber is below 10, re-enables all four choice buttons at once. It then posts updateQuestion with an 800 ms delay so the green or red feedback stays visible. In that window the buttons still show the current question's text, and mAnswer still holds its answer. A tap there is judged against the old question, and a correct one can probably add another point. The same pattern appears in the other quiz activities.

I'll move the four setEnabled(true) calls into the delayed Runnable, after updateQuestion and next to the existing mButtonNext.setEnabled(true). That way the choices unlock exactly when the new question is displayed. I'll keep the 800 ms delay, since it exists for the feedback. I'll also reword the comment so it no longer describes the gap. A test should check that no choice is enabled before the delayed update runs, and that all of them are enabled after it. The tenth-question branch, which ends the quiz, is untouched.